MainActivity and HostFragment each carry their own inner FragmentPagerAdapter subclass, and the two are almost line-for-line the same. Each holds a fixed array of page fragments, resumes only the current page, and overwrites its array entry with the instance the pager actually shows, so that a fragment restored after recreation is the one callers reach. The only real difference is the accessor name, getFragment in one and getPage in the other. The duplication should become one shared pager adapter for a fixed set of pages. Both screens and the callers that look pages up should then use a single accessor name, with the restore behaviour unchanged.

Right now MainActivity.MainPagerAdapter and HostFragment.HostPagerAdapter both extend FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each builds its pages as a field initializer and returns them from getItem and getCount. Each overrides instantiateItem to write back whatever super returns, which matters after process death or recreation, because the FragmentManager hands back restored fragments rather than the fresh ones in the array. Without that write-back, a lookup by position would return an unattached fragment. The two classes differ only in their pages and in the accessor name, getFragment versus getPage.

I want one public class in app.core that takes the FragmentManager and the pages as varargs and keeps the same behaviour flag, getItem, getCount and instantiateItem write-back. It will expose getFragment(position). I am keeping getFragment rather than getPage because MainActivity's callers probably already use that name, so only the HostFragment side needs renaming. A plain public array field is enough, since the set of pages is fixed for the adapter's lifetime. I considered making a generic base class that subclasses fill in, but the pages are the only thing that varies, so passing them to the constructor is simpler and removes both inner classes completely. The adapters were also non-static inner classes that had no need for the outer instance, and the shared class drops that link.

The call sites need attention. MainActivity builds the adapter with UserListFragment, DialogHelper, HistoryFragment, HostFragment and SettingsFragment, in that order, because the event routing maps targets 11 to 15 onto pages 0 to 4 and the order must not change. HostFragment passes PreviewFragment and then PhotoPage, using its child fragment manager. Its preview() and photoPage() helpers move to getFragment. So do ChatPhotoResponseHandler's checks on the current PhotoPage and UseTokenResponseHandler's cast of page 0 to UserEventListener. Any other getPage or MainPagerAdapter reference elsewhere still needs a search. The javadoc about the page layout moves onto the field declarations so the mapping stays documented. The FragmentManager and FragmentPagerAdapter imports leave both files.

A test should pin down two things. After an activity recreation, getFragment(i) must return the attached, restored instance and not the one handed to the constructor. The index ordering for both screens must also stay as before: event target 11 reaches UserListFragment, and HostFragment's photoPage() returns a PhotoPage.